After a user logs in, only the success or failure result reaches the caller; the account's picture is never loaded. The login manager also keeps its own private singleton, apart from the app's login session. Login should load the picture and share the session's user state.

Today the login path in LoginManager wraps the caller's callback in a lambda that forwards succeeded and message unchanged. Nothing then loads the account picture that requestInfo.detail refers to, so the profile stays without one. Separately, instance returns lazyHolder.value, a LoginManager private to this class. Code that goes through session.LoginSession probably sees a different object, so the logged-in user does not carry over. The tests expect the user to be kept "as the app's session stores it".

I will replace the inline lambda with app.listeners.ResultHandler, built from callback, requestInfo, this and the kind 3. It passes the outcome on and then loads the picture. The meaning of 3 is unclear from here, so I need to confirm it selects the login case. The cast to (Boolean, String?) -> Unit is unchecked, so I must check ResultHandler really has that shape. I will point instance at LoginSession.getInstance(). lazyHolder is then unused and can probably go. A failed login, or an empty detail, must still report the outcome and not crash. A test should check that instance is the session's object and that a successful login leaves the picture loaded.